The weather model's field names don't match what they hold. `CityWeather.rawJson` actually holds the observation time string, and `DayForecast.date` holds the day's wind text. Anyone reading or extending the update-time text in the trend panel or the main display is easily misled. The fields should be named for their contents, with no change in behaviour.

The trend panel builds its update-time text from three parts: the relative time from `AppUtils.formatRelativeTime`, then `cw.rawJson` when `TextUtils.isEmpty` says it is non-empty, then the `last_update_time` suffix. The parser first sets `rawJson` to null and later fills it from the live reply's "time" value. So the field never contains JSON. It holds an observed time such as "08:30". In the same way, the parser needs a comment to explain that wind text is stored in `date`. I would rather give the fields honest names than keep adding comments, so I'm renaming them to `observedTime` and `wind`.

This is a rename only. The null case still goes through `isEmpty`, and the order of the text parts stays the same. Every reader and writer has to move together: the model classes, the parser, `WeatherDisplay`, this panel and its comment, and the parser test. The test should pin `observedTime` to "08:30" and each day's `wind` to the expected "风"+n value.